Across the app's screens, every plain text label (overflow menu entries, dialog titles, toggle captions, group headers, invitation payloads) is drawn through a call whose owner and name, k1_2.b, say nothing about what it does. That makes the UI code hard to read, review and search: nobody can tell at a glance that these lines put text on screen. I want all these call sites to go through a clearly named text component. What each label shows, and its colour, style and layout, must stay exactly as they are today.

Today OverflowMenuLabel picks one of three branches by index. Index 0 draws "Mostrar grupo" or "Ocultar grupo" from state.isHidden. Index 1 draws "Desarchivar grupo" or "Archivar grupo" from state.isArchived. The other branch draws a label in a colour that, on one path, comes from the palette's textSecondary. All three go through k1_2.b with a long positional argument list, the composer, two changed ints and a trailing defaults mask. The name is unclear, and the same call appears in DialogContent, PayloadText, SharedComposables, HiddenGroupsToggleLabel, GroupDetailScreens, ArchivedGroupsToggle and probably more places. So a local rename will not do. Every call site needs to move to one readable entry point, TextKt.Text in the material package.

I am keeping the argument list identical rather than switching to named or shorter overloads. The trailing mask marks which parameters fall back to defaults. The two toggles pass 131070, and the coloured branch passes 131066. Those differ only in bit 2, which is cleared exactly when a colour is supplied as the third argument. If the new entry point's parameter order or default handling differed, colours or styles would silently change. It has to take the same parameters in the same order and read the mask the same way, or the labels will render differently. The same holds for calls that pass typography styles, maxLines or a monospace font family.

The unused k1_2 import goes, and the material.TextKt import comes in. Any file that calls the old function by its fully qualified name needs the same switch. Before finishing I should search for any remaining k1_2.b callers. A UI test should check that each overflow index shows the right string for both states of each flag. It should also check that the coloured branch still uses the textSecondary colour, so a regression in mask handling would be caught.